The test series job test currently stops as soon as the learner lands on the tests intro screen from the self study search. Its only test method is an exploratory one that prints on-screen texts and writes screenshots to a temporary folder, and it asserts nothing past the intro. The wanted coverage goes the whole way. The learner picks a language for the tests and sees the live tests and test series the server returns. They open a test's details and join it, up to the point where the test engine's React Native screen would start. The test should also cover what the "My tests" tab shows before any test has been attempted. This matters because regressions in that flow currently go unnoticed.

Right now setUp goes from the home screen into search, types "test", taps "Tests" and asserts that a TestSeriesActivity shows "Get started". The single test, explore, then taps "Get started", waits for "English", prints the texts with System.out, saves a PNG under /tmp/x, taps "English" and "Save", and does the same print and screenshot again on the "Live tests" screen. It was scaffolding for finding out what the screens look like. It checks nothing, and it writes files to a fixed path that may not exist on another machine.

The onboarding steps of "Get started", choosing a language and "Save" are a precondition for every scenario past the intro, so I'm moving them into setUp. I'll keep the intro assertion there too, holding the settled activity in a local so I can both check its class and click on it. The language picker is easiest to wait for by "Hindi", since that text only shows once the options list appears. Then I tap "English", settle, and tap "Save" on whatever is shown, because I'm not sure the save button lives in the same activity instance after selection. Each test then starts by waiting for "Live tests".

The first real test checks that the server's test series content comes through, namely that "JEE Main 2027 full mock series" is findable. It then opens "JEE Main mock test 1", waits for "Instructions", and checks that the summary text "6 questions · 24 marks" is among the texts. Last it taps "Join". The test engine is a React Native screen and can't actually run under Robolectric. So rather than settling into it, I'll call AppHost.idle() and inspect the next started activity through shadowOf(RuntimeEnvironment.getApplication()). I assert that its component is QuadatorReactActivity and that its "url" extra ends with "/test/open/QJEE101/1". Checking the intent is the honest boundary. Trying to settle until some text appears would hang or fail for reasons that have nothing to do with the flow. Matching only the suffix of the url keeps the test independent of whatever base address the fake server uses. This probably depends on the fake ApiServer returning exactly that series, test and QJEE101 id, and I need to verify or add those fixtures in the server-side test data.

The second test taps the "My tests" tab and expects "No attempts yet". With a fresh server and no attempts, that empty state should be deterministic.

The edge cases are mostly about timing. getNextStartedActivity only sees the intent if the click's handlers have run, hence the idle() call. The assertion messages on the screens' contents include the full text dump from AppHost.texts, so such a failure explains itself without needing screenshots. I'm also checking for null before reading getComponent, so that a missed start fails with the clear message "joining started no screen" instead of a NullPointerException.

Other files likely need to change alongside this one. The fake server needs the live test and series payloads, the test details, and an empty attempts list. AppHost may need find to return null for missing text rather than throwing. I also need to confirm that QuadatorReactActivity from the consumption module is on the host test classpath.